The ad manager keeps its nine cached ad objects in private fields named adInstance0 through adInstance8. Nothing in those names says which field holds the splash, interstitial, native express, open-screen, reward, feed, banner or draw ad, and the numbers do not follow the order of the public getters. Reading or changing a getter means working out the mapping from its init function each time, and a slip can quietly hand back the wrong placement. Each field should be named after the ad it holds, with no change to what any getter returns or when it loads.

Right now each public getter on AdManager (splashAd, interstitialAd, nativeExpressAd1, nativeExpressAd2, rewardAd, feedAd, bannerAd, openScreenAd, drawAd) returns one of nine private fields numbered adInstance0 to adInstance8. The numbers do not line up with the getters. Slot 4 is the open-screen ad and slot 5 the reward ad, yet the getters list reward, feed and banner before open screen. The only reliable way to tell which field is which is to read the private init functions and match each placement string to the field it assigns: PLACEMENT_ID_SPLASH goes into slot 0, PLACEMENT_ID_DRAW into slot 8, and so on. Nothing stops a getter from pointing at the wrong slot, and a reviewer has no quick way to notice if one does.

The fix is to give each field the name of its getter with an "Instance" suffix: splashAdInstance, interstitialAdInstance, nativeExpressAd1Instance, nativeExpressAd2Instance, openScreenAdInstance, rewardAdInstance, feedAdInstance, bannerAdInstance and drawAdInstance. That way the getter and its field can be read side by side. I am keeping one field per ad and not folding them into an array or a map keyed by placement, even though the numbering almost invites that. The slots do not share a type: two are NativeAdLoader and the rest are j_2. The getters also do not share a loading rule. splashAd, interstitialAd and nativeExpressAd1 call initAll() only when the field is null and initialized is still false. The other six call their own init function whenever the field is null. A collection would blur both differences, and this task is about names, not structure.

The type name j_2 is unclear, but it is used outside this class and renaming it is a separate, wider job, so I am leaving it as it is. The placement strings, the calls to d() and requestAd(), and the width, height and margin extras passed to setExtras all stay exactly as they are.

Inside the class, every read and write of these fields has to move to the new name. That covers the getters and each private init function, including the two native express initializers, which use their field three times each. The fields are private, so no caller outside the class can depend on the old names. I still need to check the parts of the class I am not editing, such as initAll, clearOnLoadedCallback and the AdManagerHolder object. I also need to check whether NativeExpressAd1Listener or NativeExpressAd2Listener reach the fields through the AdManager passed in to them, since any such use would no longer compile.

This belongs to a broader naming cleanup happening across the codebase at the same time, like fixing misspelled local names and method names elsewhere. It should have the same character: a rename with no change in behavior. In particular, the difference in initAll() gating between the first three getters and the rest stays exactly as it is today. I am not touching it here.

Since nothing observable should change, a test should pin down the mapping, not the names. Each getter should return an object built for its own placement ID. The first access to splashAd, interstitialAd or nativeExpressAd1 should still go through initAll() when initialized is false. Repeated access to any getter should return the same cached instance and not create a new one. A successful build plus those checks is enough to show the rename kept every getter on its original ad.